The wallet transactions load-more shimmer delegate factory is public, so it shows up as API of its module even though only the transactions list uses it. It should be visible only inside its module, which keeps the module surface small and prevents outside callers from coming to depend on it.

Right now walletTransactionsLoadMoreShimmerAdapterDelegate is a top-level public function. It returns an AdapterDelegate over List<WalletTransactionListItem>, built with adapterDelegateViewBinding for the LoadMoreShimmer item, and its binding block is empty because the row is static. The only thing wrong is how far it is exposed. I'll mark it internal so just this module's code can reach it. Narrowing it to private would break whatever builds the delegates list, which is probably in another file.

Before narrowing it, I need to check for callers outside the module. It also has to stay compatible with the visibility of WalletTransactionListItem and of the binding class. In a related file an import moves from app.di.providers.AdapterDelegate to the library's com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so I should check the types line up across files. A compile across the project is the real test. Behaviour does not change, so the shimmer row should still inflate with attachToRoot false.